In InputLayoutView, the boolean read from the showPassword attribute is held in a variable called showMask. It actually decides whether the show-password toggle is visible and wired up, so the name is misleading. It reads like "mask the text", which is the opposite of what it controls. I want the local name to say what the flag does, with no change in behaviour, as part of a wider cleanup of vaguely named visibility booleans.

Right now the init code reads R.styleable.InputViewAttr_showPassword into showMask. That value does two things: it sets binding.showPassword to VISIBLE or GONE, and it decides whether the checked-change listener that swaps binding.field's transformationMethod is attached. Nothing in that reads as a "mask". Someone scanning the code could easily think true means the password is hidden. The flag really says whether the toggle control exists at all. I'll rename it showPasswordToggle. That ties it to the attribute name and makes clear it is about the toggle, not the masking state. The same cleanup is happening in other views, such as canGoBack, hasFieldsToFill and nothingChosen, so this fits that pattern.

This is a pure local rename of one function-scoped val, used in the declaration, the visibility assignment and the if guard. The attribute name, its default of false, and the listener body all stay as they are. No public API or XML changes, and callers are untouched. There is no behaviour to test beyond confirming that the build still compiles and that a view with showPassword set still shows and toggles the eye control.